In DispatchRunnable's run method, several switch cases declare local variables that are never read. These include an instanceCount copied from MainActivity.NO_FLAGS in cases 6, 7 and 8, and a local alias of HistoryStore.history in case 8. They add noise and can trigger unused-variable warnings. Clean them out without changing behaviour.

In cases 6, 7 and 8 of the switch, each branch declares a final int instanceCount set to MainActivity.NO_FLAGS. As far as the code goes, nothing in those branches reads it. Case 8 also declares records as HistoryStore.history just before the block that is synchronized on HistoryStore.class. That alias looks unused too, since the reload and filtering inside the lock probably work on HistoryStore directly. I'll confirm that before deleting it. If anything does read records, then the right fix is to reference the list directly inside the lock rather than keep a copy taken outside it.

Reading NO_FLAGS is a static field access with no side effect. Taking the history reference outside the lock has no effect either. Dropping both should leave every branch's behaviour as it is. The fix is just to delete them, not to rename or otherwise put them to use. No other code has to change. There is nothing new to test. The existing coverage of the URI handling in case 6, the future path in case 7 and the delete-then-history-cleanup path in case 8 should still pass, and the build should compile with no new warnings.